Several classes in the menu, controller and assets packages write libGDX and tween-engine types with their full package names inline, for example when building fades with Actions or looking up the skin in MessageBox. This makes simple expressions long and hard to scan, and the style does not match the rest of the code, which uses imports. The wanted outcome is the same behaviour with readable code. Types should be referenced by their simple names through ordinary imports, and casts that add nothing should be dropped. Dialog layout, timing and fades must not change.

In MessageBox the fields and locals use fully qualified names: com.badlogic.gdx.scenes.scene2d.ui.Table, Container, the AssetManager local, Gdx.graphics in the Y calculation, SequenceAction in the parameter types, and Actions in every addAction call. Only Label, Skin and DeflectionGame are imported today. The skin lookup also casts the result of assets.get("ui/uiskin", Skin.class) to Skin, even though the class argument already gives the return type. None of this is wrong at runtime. It only makes the file hard to read and unlike the classes around it.

My plan is to add plain imports for Gdx, AssetManager, Actions, SequenceAction, Container and Table, and to use simple names everywhere. I prefer this to a static import of Actions' methods. Writing run(...), visible(true) and alpha(...) bare would lose the visible link to the scene2d action factory, and a bare run reads badly next to Runnable types like ShowMessageTask. The other classes taking the same treatment (MainMenu, ShowCreditsRunnable, ShowMainMenuRunnable, LevelTransitioner, FadeInLevelTask, FadeOutLevelCallback, DelayedMusicLoader) should use the same style so the codebase stays consistent. In FadeOutLevelCallback that means importing TweenCallback. In DelayedMusicLoader it means the loader, FileHandle, Array, AssetManager and AssetLoaderParameters types.

I need to check for name clashes before importing. Array is a common name, and in DelayedMusicLoader it must resolve to com.badlogic.gdx.utils.Array, not java.lang.reflect or anything else already in scope. Table and Container in MessageBox must not clash with other imports in the menu package. MainMenu already imports Container, so adding Gdx and Actions there is safe. Behaviour must stay identical. The first-call branch in showMessage still creates the label, table and dialog only when table is null. The dialog Y stays (Gdx.graphics.getHeight() / 2 - table.height) / 2 with the same integer division on the height. showMessageThen still queues the run, visible(true) and alpha(1.0f, 0.75f) actions in that order, and hideWithFade still queues alpha(0f, 0.75f) before visible(false). The odd game.gameSettings.getClass() calls stay as they are. Their purpose is unclear, and removing them is outside this cleanup.

Dropping the Skin cast depends on AssetManager.get with a Class argument being generic. It is in libGDX, so this should compile, but I will confirm it against the libGDX version the project uses. The raw Container and Table uses stay raw, just as before. I am not adding generic parameters, so the set of warnings should not change.

Nothing here needs a new test, because the change is pure renaming. What matters is that the project compiles and that existing behaviour stays pinned. A useful check is that showMessageThen adds exactly three actions to the SequenceAction in order (run, visible, alpha to 1 over 0.75), and that hideWithFade adds the alpha-to-0 fade before the visibility change. Rerunning the menu fade-in and fade-out paths would confirm the 0.25 second sequences in MainMenu and the credits still run as before.